We can't measure our funnel today. Nothing records when the app is installed, when a user finishes registering, or when they log in. We want those three events reported so acquisition and conversion can be tracked. Registration is the step this screen owns.

In RegisterActivity, the callback for a successful register request runs when `res.isResult()` is true. It shows the success toast, then starts PersonalInfoActivity with the phone number and request code 1002. That is the only point where we know for sure the account was created, so the register event should fire there. It goes right after the toast and before navigation, and a null or failed result reports nothing. I'm keeping the reporting in a small shared utility, ReportUtil, with one static method per event. The install and login points can then use the same helper instead of each screen calling an analytics SDK directly.

The other hooks are the first-use branch in LauncherActivity for install, and after `finish()` in LoginActivity for login. ReportUtil itself still has to be written. Any SDK initialisation it needs probably belongs in application startup, which I still need to check. A test should confirm that `reportRegister` is called exactly once on a successful result and never on failure or null.